The patient questionnaire photo-permission callback implements an unclear short-named interface, `e.j.a.b.a`, whose only method is `a`. It should instead plug into the PermissionX library's request callback, so that permission results reach this survey screen the same way as on the other screens.

Today `PatientSurveyPictureCallback` implements `e.j.a.b.a` and overrides `a(boolean allGranted, List grantedPermissions, List deniedPermissions)`. The body opens the picker only when `allGranted` is true; on any denial it shows a toast and no picker opens. The name `e.j.a.b.a` is unclear. The other permission callbacks, such as the small-conference, hospital-info, primary-care and visits ones, are all moving to `com.permissionx.guolindev.callback.RequestCallback` with `onResult`. If this one stays on the old interface, it probably no longer fits wherever PermissionX delivers results.

I only swap the interface and rename `a` to `onResult`. I keep the same parameters and the same body, so the grant and deny behaviour stays the same. I leave the parameter names as they are, even though a couple of sibling files list denied before granted, because this body only reads `allGranted`. The call site that requests the permission probably needs a look to confirm it passes this callback to PermissionX. A test should check that a full grant opens the picker and that a partial grant only shows the toast.